The scroll controller that moves the content, header and footer together only implements an opaque single-letter interface and calls helpers with unclear names. Its public methods are also just letters such as a(), b(), d() and e(). As a result, nobody can tell that it is meant to be the SmartRefreshLayout content for a refresh layout, or what each method decides. The controller should plug into the refresh library under the library's own contract and use the library's utilities. Its methods should carry names that say what they do. Behaviour must stay exactly the same.

Today ScrollHeaderController implements a_2 and ValueAnimator.AnimatorUpdateListener. For touch tests and scroll checks it leans on d_2 and e_2, and none of these names tell a reader anything. findTouchTarget walks children from the last index down. It asks d_2.c whether the point lands in a child, and asks e_2.a whether that child counts as content. It recurses into ViewPagers and into views that are not content, and shifts the point into the child's frame and back again. a() returns scrollEnabled && d_2.a(currentView, touchPoint, isHandled). b() returns autoScrollEnabled && d_2.b(currentView, touchPoint). d(int, int, int) applies one offset to the content, or to a fixed header or footer view. e(int) returns null when scrollTarget is null or the offset is 0.

The call shapes match SmartRefreshLayout closely. Given that, I'm reading a_2 as the library's RefreshContent and d_2/e_2 as SmartUtil: the transformed-touch-point test, the content-view test, canLoadMore and canRefresh. The controller's own methods then map onto the RefreshContent names: canLoadMore, canRefresh, moveSpinner and scrollContentWhenFinished. I'll still check each signature against the interface in the project. An override has to match exactly, or the class stops compiling, or worse, silently stops overriding.

I won't just add comments beside the single-letter names. That keeps two vocabularies alive, and the refresh layout calls these methods by the interface's names anyway. I also won't wrap the library in a local adapter. The controller is already the content implementation, so an extra layer would only hide that. Renaming in place keeps every body identical. The gating on scrollEnabled and autoScrollEnabled stays where it is, as do the early null return and the point-restoring recursion in findTouchTarget.

Edge cases to keep intact are few. canLoadMore must stay false whenever scrollEnabled is off, whatever SmartUtil says. canRefresh must stay false whenever autoScrollEnabled is off. findTouchTarget must still hand the caller's PointF back unchanged and fall back to view2 when no child accepts the point. scrollContentWhenFinished must keep returning null for a missing scrollTarget or a zero offset. The moveSpinner javadoc example also has to keep matching the code: with a fixed view present, that view takes the offset and the content stays at 0. The doc comments that mention d_2.c and d_2.a should name the SmartUtil methods instead. ScrollState's comment says isHandled is read by a(), so it needs to point at canLoadMore(). Any callers of a(), b(), d() or e() elsewhere probably need the same rename, and I still need to search for them. The same clean-up is landing in neighbouring classes that move to Function0, AppCompatActivity, Intrinsics and PagerAdapter, so the project stays consistent.

Tests should pin the unchanged behaviour under the new names. canLoadMore and canRefresh should return false when their flag is off. findTouchTarget should leave the input point's coordinates untouched after a recursive hit and should return the fallback view when nothing matches. scrollContentWhenFinished should return null for a zero offset and for a null scrollTarget. moveSpinner should produce the documented translations for header, footer and content.